When an event definition with no parent is stored while a root event definition already exists, a definition with a different name is rejected only if replace is true. With replace false, a second root slips through. The catalog must allow exactly one root, whatever the replace flag.

Today, in EventDefStoreDelegate, when parentName is null the code fetches the root through getRootEventDefinitionStore(). It raises CEICA0025 only when replace is true, a root exists, and that root's name differs from the incoming name. With replace false the check is skipped. That breaks the "only one root event definition object" rule in the comment above it, so a second, differently named root can be created. The cause is that the guard is tied to the replace flag. That flag matters only for whether an existing definition of the same name may be overwritten. It says nothing about whether a new root may exist next to the current one.

The fix is to drop replace from the condition and keep the name comparison. A definition carrying the root's own name still gets through, so the root can be replaced in place. That same-name path with replace false is probably handled by the later duplicate-name logic, which I should confirm. The comment needs to say the rule applies whatever the replace flag. Tests should cover three cases: a different-named root is rejected with replace false and with replace true, the same-named root is accepted with replace true, and the first root is accepted when none exists.